The members injector that fills a SearchFragment implements an interface with an unclear name, `h3.b_2`. Its entry point is a method called `a`, and it holds its dependencies in an equally unclear `j3.c` type. Code that expects a standard Dagger Android injector cannot use it, and readers cannot tell what the types mean.

The injector should present itself as an ordinary Dagger Android injector backed by standard `javax.inject` providers. It should also line up with the clearer names now used on the app component, the data module and the fragment. That way all the sibling injectors read and behave the same way.

Right now `MembersInjectorFour` implements `h3.b_2` and overrides `a(Object)`. The constructor pulls several providers off `AppComponent` into locals typed as `j3.c`: preferences, Glide request manager, user and token. It then builds one shared `AccountFragmentFactory` and a set of `ViewModelFactory` instances, each told by a trailing int what to build. When `a` runs, it casts the argument to `SearchFragment`. It assigns `fragment.injector` from `moduleComponent.injector()` and fills `eventBus` and `appNavigator` by calling `get()` on the token and user providers. The wiring itself is fine. The problem is that the contract and the provider type carry names that say nothing, and nothing outside can treat this class as a Dagger Android injector.

The fix is to make the class implement `dagger.android.AndroidInjector` and rename `a` to `inject`, since that is the method the interface declares. The provider locals become `javax.inject.Provider`. The `get()` calls in `inject` already match `Provider`, so the injection body keeps working as written. I'm keeping the interface raw, as the old one was, and keeping the explicit cast to `SearchFragment` inside `inject`. Adding a type parameter would be tidier, but then this class would differ from `MembersInjectorOne`, `MembersInjectorThree` and `TvVideosMembersInjector3`, which get the same treatment. Whatever builds the injector map probably handles them all uniformly. I could also have added a small adapter from the old interface to `AndroidInjector` and left this class alone. That would keep two parallel contracts alive, so switching the class directly is simpler.

Several names this class reads from other code are changing at the same time, and it has to follow them. On `AppComponent`, `profileSource` becomes `downloadRepositoryProvider` and `guideSource` becomes `guideProvider`. I'm keeping the local names `profileSource` and `guideSource` so the long constructor calls and the comments about `playerSource` stay readable. `DataModule.injector()` becomes `androidInjector()`, and the fragment's `injector` field becomes `injectorMap`. Those renames live in the component, module and fragment classes, and the build only passes once all of them agree. The other injectors that read the same component fields need the identical edits, and I still need to look for any remaining callers of the old `a` method.

Edge cases are few. `inject` still throws `ClassCastException` for anything that is not a `SearchFragment`. That is the documented behaviour, and the raw interface leaves the compiler unable to catch it. The trailing ints and the classes they are keyed to, such as `DownloadsController.class` and `PlayerViewModel.class`, must stay paired. Nothing here touches those ints. The class Javadoc and the inline comments still refer to "a" by name and probably deserve a look so they name `inject`.

A test should build this injector from a component and a `DataModule` and call it through the `AndroidInjector` type. It should check that a `SearchFragment` comes out with `injectorMap`, `eventBus` and `appNavigator` set, with `injectorMap` taken from the module's `androidInjector()`. A second case should confirm that passing some other object still fails with `ClassCastException`.